On an information detail page, the heart can go dark after a logged-in user has just liked the article. When the page opens it asks the server whether the user has already liked it. If that answer arrives only after the user taps the heart, it describes the state from before the like and overwrites the heart. The like count still moves to the new value. A late reply should never undo what the user just did. Separately, the comment list keeps showing its empty placeholder after the first comment is posted.

In MyTitleViewUrlActivity, the liked-state check sends a CheckIsLiked request when the user is logged in. Its success callback sets commentsLayout.setZanSelect from data.Msg whenever the activity is not finishing and data is non-null. The like/cancel handler does its own setZanSelect(!cancel) and updates LikeAmount when the server accepts. Nothing relates these two callbacks in time. A CheckIsLiked that was sent before the tap but answered after it wins, and it reports "not liked" even though the count has already become "(2)".

I don't want to just drop the check once the user has tapped. A later check, for example after login, should still count. So I'll number every request that can decide the heart. A counter `sent` is bumped both when a check goes out and when a like/cancel goes out. A second counter `shown` records the newest request whose result is on screen. A check answer applies only if its number is greater than `shown`, and a successful like sets `shown` to its own number. A stale answer that is overtaken is then ignored, whatever order the replies come back in. A failed like leaves `shown` alone, so a pending check can still correct the heart. In CommentListActivity, the path that appends a freshly posted comment needs to call hideEmptyView after notifyDataSetChanged.

The test should hold the page's CheckIsLiked on the dev server until it has arrived, then tap l_zan and wait for the heart to light. After that it releases the held reply, waits, and asserts that the heart is still lit with "(2)" as the count. The comment test should assert that empty_view is VISIBLE before the first post and GONE once the row appears.